The helper class under androidx.databinding is named just `g`, so call sites like `g.z(this)` in the book shelf repository, reader handlers, share flows and workers say nothing about what they call. It needs a descriptive name so readers can follow these calls, with behaviour left exactly as it is.

Today BookShelfDataRepository maps each BookShelfItem through `g.z(this)`, and the list overload maps each row the same way. The class `g` also holds a `State` sealed class that the reader's download observer reads. It is called from many places: bookmark mapping, chapter list observers, share handlers, unlock callbacks, workers, order creation and push registration. The one-letter name makes each of those sites hard to read. I'll rename the class to WorkManagerHelper, which fits its work-state role, and keep the package so that only the class name changes.

This is a pure rename. The member names z, e, g, A, t, E, p, u, I and C stay as they are, because renaming them would widen the change. The import here and every fully qualified `androidx.databinding.g` reference elsewhere has to be updated, so I still need to search the whole project for leftovers. The same goes for any reflection or keep rules that name the class by string. A compile plus the existing mapping tests should confirm that the behaviour is unchanged.